The signature-editing screen still depends on the old helpers: the toast helper, the status-bar helper, the user database and activity helpers, the background task executor, and the access token read from MainActivity. The rest of the app is moving these into the reorganised utils and account packages and reading the token from the application object. Once the old classes go, this screen will not build. It should use the same shared helpers and token source as the other screens. Its behaviour should not change: loading the current signature, the 50-character warning, and saving the signature.

Right now the screen gets everything through the old helpers. It colours the status bar with StatusBarUtil.setColor(this, R.color.black). It opens the user database through DatabaseHelper and keeps an ActivityHelper in the public dataStore field. It shows warnings with ToastUtil.show. It posts the signature from a Runnable on TaskExecutor.getInstance(), and the accesstoken form parameter comes from MainActivity.accessToken. The other screens, such as the follow and fans lists and the login screen, are switching to the reorganised utils, account and utils.thread packages and to AppApplication.cachedName. This one has to follow, or it stops compiling when the old classes are deleted.

I want to swap references directly rather than leave thin wrappers in the old packages. Wrappers would keep two names for the same helper around indefinitely. The sibling activities already call the new names straight away, so a direct swap keeps this screen consistent with them. Most of the work is mechanical: ToastUtils.show for both toasts, UserDbHelper for the user query, LoadingDialog for dataStore, ThreadPoolManager.getInstance().execute for the network call.

The status-bar call needs real care. The old call passed R.color.black, which is a resource id, to a method named setColor. Unless the old helper resolved that id itself, this probably produced a wrong colour. The new StatusBarUtils.setColor takes an actual colour value plus an alpha argument, so I resolve it with getResources().getColor(R.color.black) and pass 0, matching the other screens. I should check on a device that the bar is black and not a stray colour, and that an alpha of 0 means no overlay rather than full transparency.

The token is the other point that can break things. The form parameter now reads AppApplication.cachedName, as the list screens' URLs do. I need to confirm that this field holds the same access token MainActivity used to hold and is set before this screen can open. If it is null, the server will probably reject the request rather than save. The HttpUtil import still points at the capitalised Utils package. I should check whether HttpUtil is moving as well, because a later move would break this file again.

dataStore is a public field, and its type changes from ActivityHelper to LoadingDialog. Anything that reads SignatureActivity.dataStore from outside needs a look. Whatever LoadingDialog offers should also cover what this class calls on it. Likewise, UserDbHelper must still expose queryUser() returning a cursor whose column 14 is the signature, since the load loop depends on that.

A test should pin down the unchanged behaviour. Opening the screen fills the field from the last row's column 14. Typing 50 or more characters, including exactly 50, shows the "输入字数超过限制" toast without blocking input. A save that returns code 200 finishes the activity. A response that yields message 6 shows "未修改信息". The saved request must carry the token from the application object. A quick visual check of the status bar colour belongs there as well.